The confirmation-dialog hook is called onDialogShown, but it runs only when the user presses the confirm button, not when the dialog appears. Views put destructive actions there, and the name misleads readers about when they run. The hook should be named for what it does.

In BaseViewFragment the confirmation dialog's button listener calls onDialogShown(dlg) when the button id is 111 and onDialogCreated(dlg) when it is 112. The base onDialogShown is empty. Subclasses override it to do the real work: EspionageTabView sends the retreat-all request, and other views use it to submit a disband, return a mission or answer an invitation. The comment in EspionageTabView's click handler even says the request is sent only after the user confirms, which the name contradicts. Changing only comments would leave the trap in place, so I am renaming the hook to onDialogConfirmed everywhere.

The base declaration, the dispatch at id 111, every override, and the calls to super.onDialogShown all have to change together. An override left on the old name would stop compiling wherever it carries @Override. Comments that name the hook, in EspionageTabView, BankDepositsTabView and MissionDetailsFragment, need the same update. Behaviour does not change. A test should check that pressing confirm (id 111) reaches onDialogConfirmed, and that the retreat-all request is not sent before then.